The two-step auth view model builds its event stream and sends the verification-success event through calls whose names are unclear, g00.j_2.b(0, 1, null, 5) and r(...). Nobody can tell what buffering or overflow behaviour the events flow has. It should use the standard coroutines shared-flow API so the code is readable and its behaviour is explicit.

At the moment eChannel is created by g00.j_2.b(0, 1, null, 5), and success is sent with eChannel.r(VerificationSuccess.INSTANCE) right after the secret is committed. The arguments 0 and 1 probably mean no replay and one slot of extra buffer. The null and the trailing 5 look like a default overflow value plus a defaults bitmask, which would leave BufferOverflow.SUSPEND. So I will call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) directly. For the send I'll use tryEmit. The caller is a plain non-suspending method, so emit is not an option here. With one buffer slot, tryEmit succeeds for a single pending event.

The edge case is a second event arriving while the buffer is still full with subscribers present. tryEmit then returns false and drops that event. I keep the current semantics and do not switch to DROP_OLDEST. The events field still wraps eChannel with asSharedFlow. A test should check that a collector of events receives VerificationSuccess after a valid code, and that the per-user secret is already in preferences when it arrives.